The composable argument-capturing classes in app.ui (SurfaceContent, TabRowContent, ModalBottomSheetContent and the similar lambdas) still type their composable slots and composer with unclear internal types, H8.n_2 and H.u_2. They should use the standard Kotlin function interface and the Compose runtime Composer. Those are the types callers actually pass, and the code then reads clearly.

Today SurfaceContent keeps its indicator slot as an H8.n_2 field, accepts it that way in its constructor, and casts the composer argument to H.u_2 in invoke. It then forwards everything to ib.l together with the stored changed mask and ignores changedArg. The indicator is a three-argument composable slot, so Function3 describes it directly. The composer is androidx.compose.runtime.Composer. I retype the field and the constructor parameter, cast composerArg to Composer, and import Function3 in place of H8.n_2. The changed-mask handling stays as it is.

This only works if ib.l's parameter types line up, so ib.l probably also needs to take Function3 and Composer. I still need to check that, along with every caller that constructs SurfaceContent. The sibling classes get the same retyping in the same pass so the cast types and slot types agree across them. A test should check that invoke passes a real Composer through without a ClassCastException and still forwards the stored changed value unmodified.